The upload job in the analytics agent leaks its HTTP connection and output stream whenever something fails partway. Examples are a write error, a timeout or an exception from reading the response code. The connection and stream should be released on every path, success or failure, so repeated uploads don't pile up sockets.

Today UploadJob.run opens an HttpURLConnection to CAAgent.uploadUrl and writes the JSON records to its output stream. It closes that stream by hand, reads the response code and then calls disconnect. Everything sits in one try whose catch logs and returns. If write throws, the stream is never closed. If write, getResponseCode or anything before disconnect throws, the connection is never disconnected. Because this job runs repeatedly, those leaks accumulate.

I'll declare the connection outside the try so a finally block can disconnect it when it is non-null. The stream goes into try-with-resources. The response code is read after the stream is closed. The early return on a non-OK code, which keeps the records, still goes through the finally block, and so does the catch path. Only the successful path falls through to the synchronized deletion on EventUploader.uploadLock. A test could fake a failing connection and check that disconnect is still called and that records are kept on a non-200 response.